Neighbor visits, visits to a friend's tank, and game-state restores all download a tapfish.sqlite file and copy it into the databases folder. Every path used for this is hard-coded as "data/data/com.dalrinor.tapfish/...". That literal is relative, with no leading slash, and it is bound to one package name and one storage layout. On a device or install where the app's private data lives somewhere else, the downloads and copies go to the wrong place, and neighbor or restore loading fails. These paths should resolve to the app's real data directory wherever it is, so the features keep working.

In NeighborPopup, two calls pass "data/data/com.dalrinor.tapfish/download/neighbor/" as the target directory for a downloaded game state: getFriendGameSate when visiting a friend, and getNeighbourGameSate for a random neighbor. The two notification handlers then copy tapfish.sqlite from that folder into "data/data/com.dalrinor.tapfish/databases/" as temp.sqlite, and after that SocialManager.loadNeighbor() runs. TapFishAbout does the same for restores under download/restore/. NeighborPostDownloadListener repeats the pattern and also calls openUserFromNeighborInstance with the same hard-coded databases path. Each literal bakes in the package name and the /data/data layout, and none of them starts with a slash. That layout is not guaranteed on every device or user profile.

My plan is to route every one of these through one helper, AppDataFolder.get(), and build each path as that base plus "/download/neighbor/", "/download/restore/" or "/databases/". I could instead pass a Context down and call getFilesDir() or getApplicationInfo().dataDir at each site. But these call sites are spread across listeners and popups, and not all of them hold a Context. A single accessor keeps every site consistent and gives one place to fix if the base changes. Keeping the trailing segments unchanged means TapFishUtil.copyFile and the Gapi download calls still get the same directory shape. Only the root changes.

The helper must return the base without a trailing slash, because every caller adds a leading "/". If it returns a path that ends in a slash, the result has a double slash. That is harmless on Linux, but the contract should be stated. It also has to be ready before any of these paths are built, including on a cold start straight into a pending neighbor visit. Whatever initializes it probably needs to run early in the Activity or Application, and I still need to check that. The download and copy must also agree. If even one site keeps the old literal, the file gets written in one place and read from another, so I will grep the whole project for "data/data/com.dalrinor.tapfish".

A test should check that the download directory given to Gapi, the copyFile source and destination, and the directory passed to openNeighborInstance and openUserFromNeighborInstance all come from the same base. It should also confirm that temp.sqlite ends up where loadNeighbor and restoreGame open it.